In the profile screen, the callback that loads user description quotes names its list parameter `data1`. That sits awkwardly next to the outer `data` object, which the same block still reads. Give the list a descriptive name so the block is easier to read and maintain. Behavior must stay the same.

Inside ProfileActivity, the outer response is held in `data`. Its properties give `UserDescriptionPrototypeId` and `Gender`. The nested Callback<List<Quote>> gets its result as `data1`. The loop over that list still reads `data.getProperties().get("Gender")` to decide whether to skip items whose sender is "H". Having `data` and `data1` side by side invites mixing them up, and `data1` says nothing about what it holds. Naming the parameter `quotes` makes clear that one is the outer profile object and the other is the fetched list of Quote items.

This is a rename of a parameter local to the method, so only its uses in the null check and the for-loop change. Since the name is only a parameter of an anonymous override, renaming `data` instead would touch more code and more risk. The null guard, the gender check and the `continue` stay as they are. No behavior changes, so an existing test of the gender filtering, if there is one, should still pass as is.